The background Nokia sync in WorkerIntentService no longer builds. NokiaCloudProvider and AuthConfigStore now expose their download, token-apply and auth-save operations under different names, and the token lives in a different result field. Measurement sync, including the retry after a token refresh, has to keep working.

The worker creates a NokiaCloudProvider and calls download with the application context. If the status is NEED_REFRESH, it calls refreshToken. When the refresh result's status ordinal is 0, it applies result.token, saves the provider's auth state under "NokiaV2" through AuthConfigStore.save, and downloads once more. The provider and store APIs were renamed, as other classes here were (for example, updateToken became requestToken and schedule became schedulePeriodicSync). So download, applyToken, getAuthState, AuthConfigStore.save and SyncResult.token no longer resolve.

I'll keep the control flow exactly as it is and only switch to the new names: syncMeasurements, setToken(result.body), getAuthConfig and AuthConfigStore.saveAuthConfig. The "NokiaV2" key, the ordinal-0 check and the single retry stay unchanged. I still need to confirm that result.body really holds the refreshed token. A test should check that NEED_REFRESH followed by a successful refresh saves the config and syncs exactly once more.